The click handlers behind the bids history screen have names like serviceAlertLambda4 and showChartLambda17 that say nothing about what they do. Anyone reading the dispatch in BidsHistoryClickListener can't tell which button does what. The handlers should be named for the back, filter, load-more and game-date actions they perform.

BidsHistoryClickListener switches on its action field. Case 0 calls serviceAlertLambda4, which only calls onBackPressed. Case 1 calls serviceAlertLambda2, which starts a fragment transaction to open the filter sheet with the current caseValue. Case 2 calls showChartLambda17, which works out the page value and loads the next page. The default case calls serviceAlertLambda3, which shows a DatePickerFragment tagged "BidsHistoryActivity.DateDialog". The names are unclear and point at service alerts and charts that these handlers have nothing to do with. I'll rename them onBackButtonClick, onFilterButtonClick, onLoadMoreButtonClick and onGameDateButtonClick.

This is a pure rename. The action-to-handler mapping, the signatures and the bodies all stay the same. Because the listener calls these as Java statics, each function keeps @JvmStatic in the companion object. Both the companion object and the listener have to change together. I still need to search the project for any other callers of the old names. A compile check is enough here; no behavioural test is needed.